In the Message-to-IMMessage conversion, and in the game-facing message JSON builder, the message content is held in a one-letter local named `c`, which makes the long expressions hard to read. Rename it descriptively without changing any mapped values.

`Message.toIMMessage()` copies `content` into a local `c`. It then casts `c` to `TextMessageContent`, `CustomMessageContent`, `SoundMessageContent` and `StickerMessageContent` to fill the text, push content, remote URL, local path and duration of an `IMMessage`. The constructor call wraps across several lines and repeats `c` many times, so it is hard to see which value comes from which content type. I rename the local to `messageContent`. I keep it as a local and do not inline `content`, because the repeated safe casts and the `type`/`extra` reads should all work on one captured value.

This is a rename only. The casts, the `?:` fallbacks and the `0` default duration stay the same. The same one-letter local shows up in `CallGameProxy.messageJson`, so I rename it there to `content` for consistency. Other similar spots probably deserve a look too. A test should check that text, custom, sound and sticker messages map to identical `IMMessage` fields before and after the rename.